The profile details screen exposes its first name, last name and mobile number fields as plain TextView references. The layout now uses the shared input component from the component library for these fields, the same one used by other forms. Because of that, screen code can't reach the component's own behaviour without casting. The binding should expose these three fields as that input component. The username, buttons and notice stay as they are, so profile code can use the fields directly and matches the other migrated forms.

Today ProfileDetailsBinding declares firstName, lastName and mobileNumber as TextView, both in its public fields and in its private constructor. In the bind path, each one is looked up with ViewBindings.findChildViewById under its id from ViewIds and assigned to a TextView local. If a lookup returns null, the code breaks out to the missing-id handling. The layout now uses com.seltazo.component.view.InputTextView for these three views, so the binding's types no longer describe what is actually inflated. Callers only get the TextView surface, and anything specific to the input component needs a cast.

I'll import InputTextView and change the type of these three fields, the matching constructor parameters, and the locals in the bind method. findChildViewById is generic, so the lookups stay as they are and only the declared types change. The null checks and the missingId flow stay the same. username remains a TextView, so the existing TextView import stays. I could widen to View, or keep TextView and cast at the call sites. Precise types are better because they match how the other bindings that change together are being updated: WebReferenceSearchBinding, MoreInformationBinding and ListingContactMessageBinding all move their form fields to InputTextView.

Whatever consumes these three fields probably calls TextView methods such as getText or setText. Those calls only keep compiling if InputTextView offers them, possibly by extending TextView, and that still needs a look. Code that assigns binding.firstName and the others to TextView variables also needs checking. The layout XML must really declare InputTextView for all three ids. If it doesn't, the cast at bind time fails at runtime. A test should inflate the profile details layout, bind it, and assert that firstName, lastName and mobileNumber are InputTextView instances while username is still a TextView.